The repair-request screen carries small pieces of redundant code around the reserved-time handling. It keeps single-use temporaries for the current timestamp, the current Date and the parsed date, and it wraps a long in String.valueOf just to concatenate it into a log message. This is part of a wider cleanup of similar noise across the activities. Behaviour must stay exactly the same.

In ApplyRepairActivity, when serviceType is 1 the submit handler computes System.currentTimeMillis()/1000L into a local unixTimestamp and then copies it into reservedTime. In the picker's onPicked callback, a Date is created only to be passed to currentDate.setTime, and sdf.parse(dateString) goes into parsetDate only to be divided by 1000. The log line also calls String.valueOf(reservedTime) even though string concatenation already converts a long. None of these temporaries is used again, so I can inline each one where it is consumed.

This changes no semantics. The same millisecond value is divided by 1000, the same Calendar arithmetic adds dateIndex days, and the same "yyyy-MM-dd HH:mm" parse happens inside the existing try/catch. A parse failure still throws ParseException, which the catch block prints, and reservedTime is left unassigned on that path just as before. The Logger output text does not change.

The sibling activities get the same kind of tidying: a redundant toString on a String, two unnecessary CharSequence casts, and a raw HashMap that becomes diamond-typed. Other files probably need the same look.

A test only needs to confirm that a picked slot still yields the same epoch-seconds value, and that choosing service type 1 still stamps the current time.